The listener classes lean on a shared animation-and-intent helper in the `com.anythink.basead.webtemplet` package. That class and its methods have one- or two-character names, such as `m_2.s`, `m_2.C` and `m_2.e`. At a call site you cannot tell whether a call scales, fades, rotates or translates a view, or what kind of Intent or executor it hands back. You have to open the helper every time.

I want the helper and each of its methods to have a name that says what it does. Every caller should read clearly. No animation, intent or threading behaviour should change.

Today every click listener, including this one, imports `com.anythink.basead.webtemplet.m_2` and calls methods such as `s`, `t`, `u`, `g`, `d`, `B`, `C`, `D`, `c` and `e`. From the arguments you can only guess the purpose:
- `s(view, 0.20362258f, 0.20362258f, 914L)` looks like a uniform scale with a duration.
- `C(view, 32.0f, 52.0f, 203L)` looks like a translation.
- `D(view, 560L, 223.0f)` looks like a rotation.
- `t(view, 692L, 0.54707450f)` looks like a fade.

Some calls return values the caller builds on. `B` and `d` return an Intent that gets `setClassName`. `c()` returns a fresh Intent. In another listener, `o` returns a `ScheduledExecutorService` that is then used for `execute` and `shutdown`. The names carry no meaning, and that is the whole problem. There is no functional bug here, only code nobody can read without jumping into the helper.

I will rename the class to `ListenerAnimHelper` and give each method a name taken from what its body does:
- `scaleView`, `translateView`, `rotateView` and `fadeView` for the pure animations.
- `scaleViewIntent` for the one that animates and also returns an Intent.
- `newIntent`, `newIntentAfterReplace` and `newIntentAfterMax` for the Intent factories. The suffixes record the string replace or `Math.max` that happens first.
- `scaleXAnimatorAfterReplace` and `scaleYAndStart` for the pair used together in case 0.
- `fadeViewNewPool` for the one returning an executor.

Before I commit to each name, I still need to read the body behind it. For example, I must confirm that `u` really sets the Y scale and starts the animator, and that `g` returns an X-scale animator. That way the names don't claim more than the code does.

One alternative is to route these calls through the existing `app.anim.ViewAnimHelper`, which already has `scaleAnimator`, `fadeAnimator` and `alphaAnimator`. That would merge two helpers, but the signatures differ. `ViewAnimHelper.scaleAnimator` takes a `ViewPropertyAnimator`, while these methods take a `View`, and some of them also return Intents or executors. Folding them together would mean changing behaviour at dozens of call sites. Another option is to keep `m_2` and add descriptive wrapper methods, but that leaves two names for the same thing. A straight rename keeps every body identical and is the smallest safe step. I am also keeping the package unchanged so only the simple name in the imports moves.

The main edge case is argument order, which differs between methods and must not be shuffled during the rename. `scaleView` and `translateView` take the view, two floats, then the duration. `rotateView` and `fadeView` take the view, a long, then a float. `newIntentAfterMax` keeps its three ints, as in `(71, 293, 71)`. Some callers pass an int where a long or a float is expected, such as `978` to `scaleView`, or an int expression like `154 + 0` to `rotateView`. Those keep compiling as long as the parameter types stay as they are. The scrambled string literals passed to `newIntentAfterReplace` and `scaleXAnimatorAfterReplace` stay exactly as they are.

Every file that imports `m_2` has to change together, or the build breaks. This includes `ActionClickListener7`, `ActionClickListener13`, `ClickActionListener2`, `StepClickListener`, and probably several more listeners. I'll search the whole project for `m_2` and for each old method name, including any reflective or string-based references, before calling it done.

A compile of the whole module is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- `scaleView` leaves the view's animator targeting the given X and Y scale with the given duration.
- `scaleViewIntent` and `newIntent` return a non-null Intent that accepts `setClassName`.
- `fadeViewNewPool` returns an executor that still runs a task submitted before `shutdown`.